The adapter that reads and writes the identified message node no longer lines up with the generated model. It still refers to the old node class and its `typename` property, while the model now exposes that value as `__typename`. The adapter should build against the current model and keep the same JSON shape.

Right now `IdentifiedNodeAdapter` imports `poe.graphql.TypedIdNode2`. It builds the node with a `typename` argument and reads `value.typename` when writing. The generated node type this adapter handles is now `NodeWithMessageFragment`, and it names the field `__typename`, so both the constructor call and the writer probably fail to compile. Neighbouring adapters are being adjusted the same way, for example `TypedIdAdapter2` moving from `id` to `key`. I will import the new class under the alias `TypedIdNode2` rather than rename every use. That leaves the `Adapter<TypedIdNode2>` declaration and the doc comment alone and keeps the edit small. Then I only switch the named argument and the property read to `__typename`.

The wire format must not change. The writer still emits the key "__typename" and then "id", and the message fragment's fields still go flat into the same object with no nested begin or end. The reader keeps its local `typename` variable and passes it as `__typename`. A round-trip test should check that `fromJson` followed by `toJson` keeps `__typename`, `id` and the fragment's fields at the same level in one object. It should also check that a missing `__typename` or `id` still fails on the `!!`.